When a remote command job exits with a code the job marks as ignorable (for example exit 3), it is reported as fully SUCCEEDED. It should be reported as SUCCEEDED_PARTIALLY, with the non-zero-exit-code warning, so callers can tell a clean run from a tolerated failure.

In CommandExecutionJob, the final check sets SUCCEEDED whenever status is 0 and returns true. The SUCCEEDED_PARTIALLY branch, with its JOB_COMPLETED_WITH_NON_ZERO_EXIT_CODE_WARN message, is only reachable when status is not 0 and succeededPartially is set. An ignorable exit code probably leaves status at 0 with succeededPartially true, so the first branch catches it and the partial result is never reported. The fix is to make the success branch require !succeededPartially and the partial branch require succeededPartially && status == 0. Reordering the checks would also work. Tightening both conditions keeps every case explicit. The non-zero status path falls through to the existing else handling, which I still need to check. The warning also formats status into its text, and that value will now be 0, which needs a look.

The test in RemoteJobsTest only asserts the job is not FAILED, so it passes either way. It should assert exactly Status.SUCCEEDED_PARTIALLY for the exit-3 case. That pins the new behaviour and lets the unused assertNotEquals import go.